The leg animation code in the model renderers (UndeadBearRenderer, and likewise VinaruRenderer, WijatekRenderer and others) is cluttered with redundant (float) casts on values that are already float literals, such as (float) 1.0F and (float) -1.0F. These make the limb-swing math harder to read and review. Clean them up so the expressions read plainly, with exactly the same animation behaviour as today.

In UndeadBearRenderer's setRotationAngles, each of the four legs sets its field_78795_f from MathHelper.func_76134_b of limbSwing times a factor, then multiplies by a sign and by limbSwingAmount. Every factor and sign is written as (float) 1.0F or (float) -1.0F. The F suffix already makes these float literals, so the casts do nothing and only add noise. Removing them changes no value: the right legs still follow the positive cosine, the left legs the negative, and a limbSwingAmount of 0 still leaves every leg at rest. I am keeping the trivial multipliers of 1.0F rather than folding them away. That keeps the pattern the same as the renderers that use other factors, like the 0.6662F arm swing in VinaruRenderer, and keeps the edit a pure readability change. The head lines that divide by (180F / (float) Math.PI) keep their cast, because Math.PI is a double and that cast does real work.

The same cleanup applies to the matching leg and foot lines in VinaruRenderer, WijatekRenderer and the other renderers built from the same template, so they stay consistent. Because the behaviour is identical, there is nothing new for a test to pin down beyond checking that the code compiles and the walk cycles look unchanged in game.